LibraryFragment overrides lifecycle and adapter methods under unclear names (E, F, a) rather than the standard Fragment and RecyclerView.Adapter API. That makes the code hard to read and hard to check against the framework. It should use the real onResume, view and getItemCount names.

Right now LibraryFragment overrides E(), calls super.E(), and reads its root through F. From the doc comment and what the body does, this is the resume hook. It grabs the root view and adds a one-shot pre-draw listener that refreshes and then unregisters. In BookAdapter, the override a() returns visibleBooks.size, so it is plainly the item count. I'm renaming these to onResume(), super.onResume(), view and getItemCount(). Behaviour stays the same: the early return when the view is null is kept, and so is the pre-draw refresh.

This is the same cleanup DownloadListFragment is getting, where E/D become onResume/onPause. I'm doing the rename instead of adding wrapper methods so the overrides bind to the real framework signatures. The other overrides in this file still need a look for unclear names. A test should check that resuming with a laid-out view triggers exactly one refresh, and that the adapter reports visibleBooks.size items.